Several bugs in the binder screen need fixing. A file link opened before the binders finish loading gets treated as a page link and never opens as a file. Tab lookups and selection go by on-screen position, so the wrong content shows when tabs are hidden or reordered. Turning chat off does nothing visible. A pending scroll keeps going after the screen is destroyed. A "not found" result that arrives after the user leaves can crash the app when it tries to show a dialog. Deep links and tab navigation should go where they point, and leaving the screen should be clean.

Right now `openFileById` saves its id in `pendingPageId` when `bindersReady` is false, and clears that same field otherwise. When the binders become ready, the replay block calls `openPageById(pendingPageId)`, so a file id deferred early gets sent to the page path. That probably fails or opens the wrong thing. A call to `openFileById` made after a page deep link has been queued also wipes out the page id. I'll give files their own `pendingFileId` field, have `openFileById` set and clear only that field, and replay it with `openFileById` right after the page replay. That leaves the page and file flows separate, and it fits the per-type pending field pattern the class already uses for feed, page, todo and signature ids.

The tab code uses `tab.getPosition()` as the logical tab index in `onTabSelected`, and compares it with the logical tab index in the initial-selection check and in the loop that finds a tab by position. Position is only the on-screen index. Once a tab is left out or inserted, it no longer matches the constant `showTabFragment` expects. Each tab should carry its logical index as its tag, and matching should use `Integer.valueOf(x).equals(tab.getTag())`. In `onTabSelected` I fall back to `getPosition()` when the tag isn't an Integer, so an untagged tab still works. I still need to check that every place that creates tabs calls `setTag` with the logical index. Without the tag, the lookup loop and the initial-selection check never match, and the initial path would always fall through to the code after the early return.

`onChatEnabledChanged(false)` currently calls `chatState.isEnabled()` and throws the result away, so it has no effect. What's wanted is to hide the tab strip when chat is turned off, so I'll set `tabLayout` to `View.GONE` behind a null check. I won't add a branch for re-enabling here. Whether the layout should come back when chat is turned on again needs a look at how the tabs are first shown, and I'll leave that out of this change.

For teardown, `onDestroy` clears the holder, unregisters from EventBus and dismisses progress, but never calls `cancelScrollTask()`. A scroll runnable that is still scheduled could then run against a dead view. I'll cancel it in `onDestroy` next to the other cleanup. It probably handles a null or finished task, since `onSuccess` already calls it unconditionally, but I should confirm that.

In `loadObject`, the success callback builds an `AlertDialogBuilder(requireContext())` whenever the object is null. If the fragment has already been detached, `requireContext()` throws. I'll guard the dialog with `isAdded()`. A null result on a detached fragment then just does nothing. The existing `else` branch, if there is one, must not end up receiving a null object when `object == null && !isAdded()`. That branch needs checking, and it may need its own null guard. I'll update the javadoc to say the loader is released on success, on error and in onDestroy, and that the dialog appears only while the fragment is attached.

Tests should cover these cases. A file id requested before `bindersReady` opens as a file once the binders are ready, and it doesn't disturb a queued page id. Selecting a tab whose position differs from its tag shows the fragment for the tag. Turning chat off hides the tab layout. A null load result delivered after detach doesn't throw. Destroying the fragment cancels the pending scroll.